The settlement-account check (the call that asks whether the user has already applied, via ecommerce-apply/check-status.html) depends on a response type the project probably cannot resolve, so the service interface does not build. Callers need a usable answer carrying the application step.

Today `getApplyCashFluxStep` in `DollService` returns `Call<BaseEntity<ApplyCashFluxStepInfo>>` and imports that type from the bean package. That type probably is not available, so this interface fails to compile. Everything that builds against the service breaks with it, not only this one call. I will add a small bean with a single int `step` and a `getStep()` accessor, and point the call at it. Its documented meanings are 0 not applied, 1 in review, 2 approved and 3 rejected. I am naming it for the application step in general, since the endpoint lives under ecommerce-apply rather than anything specific to cash flux.

I am keeping the method name `getApplyCashFluxStep`, so existing call sites still resolve. Their callback generics and any field reads still need a look, so that they use the new type and `getStep()`. The bean has no setter, so I need to check that the JSON converter fills the private field. A test should pin down that a check-status response carrying step 0 to 3 deserializes into the matching `getStep()` value, and that a missing step reads as 0.